The cancelled payment status gets its back-to-origin text from a tax-type lookup that lives on a date utilities class. A tax-type mapping doesn't belong there. The payment status classes and payment analytics should all get per-tax-type data from one dedicated mapping, so the lookup has a single clear home.

Right now CancelledPaymentStatus builds its UnsuccessfulPaymentStatus with the cancelled heading and body strings. It passes DateUtils.getTaxTypeSpecificData(mobilePaymentTaxType).backToOriginText, then the "cancelled" tag. The Failed and Incomplete statuses use the same DateUtils call. The analytics classes call a similarly named taxTypeData on a different DateUtils in app.util. So the tax-type-to-TaxTypeSpecificData mapping lives in date helpers, and two differently named entry points point at what is probably the same lookup. I want one home for it: a Kotlin toTaxTypeSpecificData extension in the extensions package, which Java calls through TaxTypeSpecificDataMappingKt.

For this class that means swapping the import and the call. The heading, body, "cancelled" tag and sessionTaxType assignment stay exactly as they are. I'm changing the sibling status classes and the analytics code together so no caller is left on the old helpers. I still need to check whether anything else calls the DateUtils lookups before I drop them. I also need to confirm the new mapping returns the same backToOriginText for every MobilePaymentTaxType, null included. A test should build CancelledPaymentStatus for each tax type and check the resulting backToOriginText.